In the multi (Agora) live room, when a user opens a private chat and passes the phone check it asks for, the room doesn't register that the phone is now confirmed. The private chat stays blocked as if the check never happened. Once the phone check succeeds, the room's config should count the phone as confirmed, the way the karaoke room already does, so the private chat opens without asking again.

LiveRoomAgoraFragment already takes room events through EventBus methods marked @Subscribe on the main thread. Nothing in it listens for a successful phone check, though. Private chat looks at the room's LiveConfig, probably its is_auth field. That field keeps whatever value it had when the config was loaded. So a user who confirms a phone partway through the session is still treated as unconfirmed. The karaoke room handles this by updating its config when the phone check reports success. The multi room needs the same handling.

I'll add a main-thread subscriber for AuthPhoneSucEvent. It takes getLiveConfig() and sets is_auth to true. It skips that step if the config is null, which can happen before the room has loaded its config or after it is torn down. Changing the config the fragment already reads keeps the change small, and it means the private chat code that gates on is_auth stays as it is. Refetching the config from the server would add a round trip and would race with the chat opening. The subscriber only works if the fragment is registered with EventBus, and it probably already is, since it has other @Subscribe methods. The touch test should stop setting is_auth by hand. Instead it should go through the flow a user would: tap private chat, enter the phone number, type the SMS code, and wait for the code screen to finish. That proves the event actually unlocks the private chats.